When a SmallCoreDataModel request comes back with a non-zero tranflag and no BaseInfo block, the error path crashes with a NullPointerException instead of reporting the failure. The error callback should fire in this case, with a null message when none is available.

In the failure branch of the first request, the code reads "ErrorMessage" straight from bBaseInfoMap and passes it to SmallCoreDataInterfaceError. The comment already says the text is null when the key is absent, but if the whole map is null the lookup throws. The caller then never hears about the failure at all. The simplest fix is to treat a null map like a missing key: when bBaseInfoMap is null, errorinfo becomes null. That matches the contract the comment describes. I considered bailing out early or substituting a default message, but both would change what the callback receives in ways callers may not expect.

The second path, for the sub interface, has a bare bBaseInfoMap.get("ErrorMessage") whose result is thrown away. Its only effect is that same NPE risk, since SmallCoreDataInterfaceError(which) takes no message, so I'll drop that line. A test should cover a non-zero tranflag with a missing BaseInfo on both paths. The first should get the error callback with null, and the second should get it with the right which value.